The SearchUiState convenience constructor substitutes an opaque value, tb2.k, when the caller leaves sections at its default. Its comment names it the same way. The intent is an empty list, so the code should say that plainly, matching the empty-list default used in other classes.

Right now the SearchUiState convenience constructor reads the bits in o. If bit 1 is clear, isLoading is true. Bit 2 puts tb2.k in place of sections, and bit 4 sets emptyStateReason to null. errorMessage is always null. The name tb2.k tells a reader nothing, even though every use of it treats it as an empty list. Other classes such as StreamRepository, SeedboxScreen, zca and MultiLambda use the same value as an empty list or collection. Kotlin's shared empty-list instance, EmptyList.INSTANCE, states that meaning directly. So I'm switching this default to EmptyList.INSTANCE, adding the import, and rewording the comment so it names the same thing.

The behaviour should stay the same: with bit 2 set, sections should still come out empty, and the other bits should work as before. I'm making this same swap across many files so the codebase uses one name for the empty list. Once the swap is done, whether tb2 has any remaining uses still needs checking. A test should build the state with o = 2 and check that sections is empty. It should also check that o = 0 keeps the passed list and starts loading.